NpcType's fields carry misleading names. The NPC name is called spriteRef, the combat level is colorIndex, and the right-click options are models, among others. Code and tests that set up NPCs read as nonsense. The fields should have names that say what they hold, and every use should agree.

The renderer already treats these fields by meaning. It uses location.spriteRef as the menu entry name. It compares colorIndex against Text.localPlayer.combatLevel to build the level label and the 2000 action offset. It treats models as the option list. The packet and mob update code copy rotation and offsetY into standAnim and walkAnim. So the names are simply wrong: spriteRef is really name, colorIndex is combatLevel, models is options, rotation is standAnim and offsetY is walkAnim. Inside NpcType, textureId and locIndex select a child by varbit and varp, so I am renaming them varbitId and varpId. I am also renaming vertexIds to modelIds and xOffsets and yOffsets to recolorFrom and recolorTo.

This is a pure rename, and behaviour stays the same. Every reader has to follow: SceneRenderer, PacketReader, Mob, and tests such as MenuTest and ScrollDragAndHintTest. I need to check for any other callers. The existing menu tests already pin down the behaviour. A guard at level 5 sorts against a player at level 3 or 5, so those tests only need their setup updated to the new names.